Card padding updates in ResourceHelper depend on a project-local rounded card type. Cards built on the standard AndroidX CardView can't go through the padding refresh. That blocks the move to the library widget. The update should work with the AndroidX CardView.

Right now updateCardPadding pulls the RoundedDrawable from the delegate's background. It then casts cv.cardView to the local RoundedCard to read useCompatPadding and preventCornerOverlap. The comment says the drawable is only changed when one of its three inputs differs, so those two flags plus cardCornerRadius decide whether any work happens. Once the card delegate hands out an androidx CardView, the RoundedCard cast fails at runtime. The fix is to cast to androidx.cardview.widget.CardView and swap the import. The body stays as it is, since CardView exposes both properties.

I keep RoundedDrawable and ShadowPadding, because the drawable logic doesn't change. Other files probably need the same swap, mainly the layouts and whatever fills in CardDelegate.cardView, so I still need to check them. A test should build a CardView, call updateCardPadding, and check that it doesn't throw. It should also check that the drawable is rebuilt only when radius, compat padding or overlap actually change.